When RNUserInfoActivity is asked to show a screen while it is already open, it forwards the request to JS through a JsEventHelper method whose name, `a`, says nothing about what it does. Callers should read as what they are: asking JS to navigate to a screen with new params. This keeps the user-info entry points understandable.

In RNUserInfoActivity the incoming intent is handled in one of two ways. If its data string starts with "douyu://page_userinfo", it builds an empty Bundle and sends "DYRNPersonalCenter.PersonalInfo". Otherwise it reads the "REACT_BUNDLE" extra and sends that bundle's non-empty "screen" value. Both paths call JsEventHelper.a, and the name hides the intent. The helper is being given descriptive methods for page open and close, page close, phone changed and user-info update. Its navigate call, sendNavigateEvent, turns the bundle into a map, puts the screen under SCREEN_KEY and emits EVENT_NAVIGATOR through DYRnEventManager.

Here I only swap the two call sites to sendNavigateEvent. The arguments and the null-bundle and empty-screen guards stay as they are.

Other callers of the old `a` elsewhere in the project probably need the same rename, and that still needs a search. A test should pin down two things:
- the deep-link path emits EVENT_NAVIGATOR with screen "DYRNPersonalCenter.PersonalInfo";
- a REACT_BUNDLE with an empty screen emits nothing.